The card context menu opened from the collection slot code no longer builds, because the menu model's option setters and the dialog entry point it calls have been renamed elsewhere. The bias assignment on the colored view's constraint layout params also uses an unclear field name. The menu should compile and keep offering sell, list, hints, quick-sell and remove, and the colored view should stay biased toward one side.

Right now the menu helper looks up the slot entry through the dealer, builds a CardMenuModel, turns on five options through setSellEnabled, setCreateCardEnabled, setDetailsEnabled, setCompareEnabled and setDeleteEnabled, hands over deleteCallback with setDeleteCallback, and opens it with CardMenuDialog.showMenu. Those names no longer match the model's API, so I am moving to setHasSellOption, setCanList, setShowHints, setCanQuickSell and setCanRemove. The callback goes in through setDismissAction, and the menu opens through DialogHelper.show with the same fragment. The old and new setters don't line up one-to-one by name, and pairing the old createCard and details flags with listing and hints is my best guess. I still need to check the model to confirm each flag drives the option I expect. Most of all, I need to confirm that the dismiss action only fires on removal and not on every close, or deleteCallback would run when the user just backs out.

Separately, the colored view's layout params write 0.9 into a field named A. That name is unclear, and on ConstraintLayout.LayoutParams the field that actually positions a view between its constraints is horizontalBias, so I am setting that instead. The instanceof guard and setLayoutParams call stay as they are. A useful test is to open the menu for a slot and check that all five options are present and that remove triggers the callback.